The app shows its privacy agreement dialog only when a page asks for it. It should instead appear on every launch of MainActivity until the user confirms it, and cancelling should close the app. The tests that open MainActivity need to get past that dialog the way a real user would.

In MineTest, openMineTab builds MainActivity with Robolectric, clicks tv_tab_mine and idles the main looper. Once MainActivity puts up the privacy dialog on a fresh start, that dialog sits over the tabs. Every test that reaches the 我的 tab would then be working with an app the user has not yet let in. The other suites that start MainActivity, such as Publish, Quotes, Home, Captcha and the launcher screenshot, run into the same problem. So I am adding one shared TestSupport.confirmPrivacy helper rather than a separate workaround in each test class.

In openMineTab I call confirmPrivacy right after setup() and before the tab click, so the click lands on the real tab bar. Each test probably starts with empty preferences, so every start counts as the first one. The behaviour itself, where cancel finishes the activity and the dialog stops showing once confirmed, should be pinned down in MainActivityTest, not here.